The request classes, including MessagesRequest, are awkward to read and maintain. Path constants are typed as Object, response bodies sit in a variable named `a`, and the stream is cast to Closeable before closing. I want clearer, properly typed code that behaves exactly the same.

In MessagesRequest the constant `path` is declared as Object even though it holds the string "issues/". In onSuccess, a successful response's body is read into a String called `a`, logged at debug level, passed to parseMessages and stored with setData. On failure with a non-null stream, the code casts `response.getStream()` to Closeable before calling AppUtils.closeQuietly. I see no reason for the Object type, the name tells a reader nothing, and the cast is probably redundant because getStream most likely already returns a Closeable type such as InputStream. I still need to confirm that before dropping the cast and the now-unused java.io.Closeable import.

I'll make `path` a String, keeping the trailing slash its comment requires, and rename `a` to `json`. The same pattern appears in the other request classes, so I'll fix them together to keep them consistent. Where `path` is used as a %s argument, its text doesn't change. A test should check that the parsed messages are still set on success and that the stream is still closed on failure.